The error adapter in package jalvivo is built on a local set of helpers: a base class from tufty, a feature registry, a framework-call wrapper and a glue converter. These duplicate what the androidx.webkit library already provides. Callers that expect a standard WebResourceErrorCompat cannot take this adapter, and the feature checks for error description and error code may drift from the library's own feature definitions. The adapter should behave as the library's error type. It should use the library's feature checks, unsupported-operation error and converter, so that it fits with the rest of the androidx.webkit support code.

The adapter wraps a WebResourceError from either the framework side or the support-library side. getDescription and getErrorCode each pick a feature object from FeatureRegistry. If the framework supports the feature, they call through FrameworkApi. Otherwise, if WebView supports it, they go through the boundary interface. If neither does, they throw FeatureRegistry.createUnsupportedException(). getBoundaryInterface and getFrameworkError fill in the missing side lazily through WebViewGlue.getConverter(), using toErrorHandler in one direction and toWebResourceError in the other, and cache the result. The class extends tufty.CompatResourceError, an unclear local base type, so it is not a WebResourceErrorCompat and cannot be passed wherever that type is expected.

The cause is that the adapter depends on parallel infrastructure when androidx.webkit already has the equivalents. WebResourceErrorCompat is the public base, ApiFeature and WebViewFeatureInternal hold the feature constants and getUnsupportedOperationException(), and WebViewGlueCommunicator.getCompatConverter() converts in both directions. I want to switch the base class and all these dependencies together rather than wrap the local helpers around the library types. A half-migration would keep two feature registries that could disagree about whether WEB_RESOURCE_ERROR_GET_DESCRIPTION or WEB_RESOURCE_ERROR_GET_CODE is supported.

The logic stays the same: framework first, then WebView, then throw. The only difference is that the framework path calls getDescription() and getErrorCode() directly on the WebResourceError instead of going through FrameworkApi. That is fine because isSupportedByFramework() guards the call, though a lint or API-level check may want those calls annotated or moved into a version-guarded helper, so that needs a look. The converter is overloaded as convertWebResourceError for both directions, once with a WebResourceError and once with an InvocationHandler, so overload resolution picks the right one from the argument type. I should confirm that both overloads exist on the compat converter. getFrameworkError still assumes mBoundaryInterface is set whenever mFrameworkError is null, because of how the constructors populate the fields.

Elsewhere, the tufty base class, FeatureRegistry, FrameworkApi and WebViewGlue probably lose this caller. Whether they can be deleted depends on other users, which needs checking. Any code that casts to or accepts tufty.CompatResourceError must now accept WebResourceErrorCompat instead. The androidx.webkit dependency, including its internal package, has to be available to this module.

Tests should cover four things. First, an adapter built from a framework error returns that error's description and code when the framework feature is supported. Second, an adapter built from a boundary invocation handler uses the boundary interface when only WebView supports the feature. Third, the UnsupportedOperationException from WebViewFeatureInternal is thrown when neither side supports the feature. Fourth, each lazy conversion runs once and its result is cached.